On the USB, USB2 and SD disk screens, a play-time report from the speaker that arrives while the user is still dragging the progress bar moves the thumb away from the finger. The user sees the bar jump back mid-drag, which is jarring and makes it hard to aim a seek. It should be possible to drag freely: reports that arrive during the drag must leave the thumb where the finger is, and on release the seek must be sent for the position the user chose. Tests should cover this on all three screens.

Today each disk activity discards incoming progress in DispCurPlayTime only while F_FfFb_Status is set and the current time is within 3000 ms of adjTimestamp. As I understand it, adjTimestamp is stamped when the drag is released, so the window only starts at release. During the drag it still holds an old value, the 3000 ms check fails, and a report that arrives mid-drag repositions the bar. I still need to confirm that F_FfFb_Status is already true during the drag, because the discard branch depends on it as well.

One option is to also check F_curPlaytimeSeekbar_Move in DispCurPlayTime. I would rather keep a single gate. In onStartTrackingTouch I set adjTimestamp to Long.MAX_VALUE. Then now minus adjTimestamp is hugely negative, so it is always at most 3000, and every report is dropped until the release stamps a real time and opens the normal 3000 ms window. The existing logic stays as it is, and the comments in DispCurPlayTime need to say that the drag itself is covered too. One side effect remains: the early return also skips the time-text update while the finger is down.

On the three disk activities, adjTimestamp is static, like CurPlayTime and F_FfFb_Status. A drag in one test could leave Long.MAX_VALUE, or a recent release stamp, behind and silence reports in the next test. So the per-test reset has to zero adjTimestamp on all three activities, next to the fields it already clears. The current slide helper dispatches DOWN and UP back to back, so it cannot express a report that arrives mid-gesture. I will split out a touch helper that sends one action at a given fraction of the bar and then idles the speaker. slide becomes DOWN plus UP through that helper, so its existing callers behave the same.

The new test loops over SCREENS and DEVICES. It builds each activity and feeds two 0x4B time frames; these probably carry a total of 300 seconds, so the bar gets its max. It then presses at 0.8 and moves to the far end. While the finger is still down, a third time frame arrives. The test asserts that the bar's progress is still 300. After the UP, it asserts that the last frame written is the 0x42 seek carrying 300 split into high and low bytes. Together these show that the mid-drag report did not move the thumb and that the release seeks to where the finger ended.